When a customer's only tag is one of the special system tags, the tag list for that advisor comes back without it. The special tag should appear in the list like any other saved tag, so advisors can still see and use it.

MstbCrmCustomerTagDao.getList(ada) returns the tags for an advisor, and the special system tags in Constants.SPECIAL_TAG probably get separate handling in that query or right after it. With ordinary tags present the list looks fine. When the only stored row is a special tag, that handling probably leaves nothing behind, and the result is empty. I still need to look at how getList builds or trims its result before I settle the fix. I want the special tag kept in the list rather than patched back in by each caller, so the list screens stay correct without extra code.

The test should pin down the edge case on its own. It saves only Constants.SPECIAL_TAG[0] through saveOfNotMd5, with status 1 to match the existing tag() helper usage. It then asserts that the first entry of getList(ADA) carries that name. The existing deleteOfStatus3 test checks deletion, not getList, so I leave that alone.